The account tab's menu has no way to reach the body profile, the makeovers list, or the privacy settings. Those screens exist in the app, but a signed-in user cannot open them from the account menu. I want entries for Makeovers, Body Profile and Privacy in the account menu so each one opens its screen. They should sit in a sensible place among the existing entries, so users can find these screens where they expect them.

The AccountMenu enum drives the account menu. Entries appear in declaration order, and Companion.displayList keeps that order while leaving out GLOW_POINTS, VIP and REFERRAL_CHALLENGE, which the doc comment says gives 10 items today. Entries that carry a fragment class and tag fall through to AccountFragment's default branch, which shows that fragment in the tab's container. Entries without a class are handled in their own case. Because no entry exists for makeovers, body profile or privacy, the only way to reach those screens is for a test to launch them directly.

I'll add MAKEOVERS with AccountMakeOverFragment under the tag "AccountMakeOverFragment" after REVIEWS, BODY_PROFILE with no class after PROFILE, and PRIVACY with AccountPrivacyFragment after ADDRESSES. Declaration order is the menu order, so these positions decide where the items appear. The body profile is an activity, not a fragment. Giving it a fragment class would break the default branch, so AccountFragment needs an explicit BODY_PROFILE case that starts AccountBodyProfileActivity, and its comment on the default branch should list MAKEOVERS and PRIVACY. AccountPrivacyFragment probably lives in the same package, since it needs no import here; that still needs a check. The doc comment's count goes from 10 to 13. Tests should tap each entry in the menu and wait for the fragment under the entry's tag, or for the body profile activity to start, rather than committing fragments by hand.